The Robolectric tests for the student app each carry their own copies of the same small helpers. There is code to open a screen through its route, tap a view and let the looper run, read a TextView's text, wait for a toast, and reach the user helper. Some test classes import these statically from sibling test classes, such as UserCenterTest.tap and text, so one test depends on another's internals. Each helper should live in one place, shared by every test, so that new tests stay short and a change to how screens open only has to be made once.

Right now UserCenterTest opens its screen by logging in, calling ARouter with "/stu/UserCenterActivity", and then calling launched(UserCenterActivity.class). It also defines static tap and text helpers over an Activity and a private user() that goes through AppUtils.obtainAppComponentFromContext(app). It waits for the "当前为最新版本" toast with an inline waitUntil on ShadowToast, and it reads the update dialog's title by casting to TextView. AccountTest imports tap and text statically from UserCenterTest and repeats the same ARouter-then-launched pair. NoticeScreensTest has its own private open and awaitToast, and it takes frame from NoticeMainFragmentTest. The same few lines are copied across the classes, and the test classes depend on one another.

The fix belongs in AppTest, which every one of these classes already extends. I'm moving in open(route, type), tap, text, awaitToast and a static user(). I'm also adding row and rows helpers for RecyclerView, and a showFragment helper that shows a fragment in a host activity. I could instead make a separate utility class. But open needs the app instance and launched, and loginAs already lives in AppTest, so the base class is the natural home. I'm making user() and loginAs static, and user() reads RuntimeEnvironment.getApplication() rather than the app field. That way static helpers can call it without a test instance. loginAs no longer returns the LoginBean. That is only fine if no caller uses the returned bean, and I still need to check every caller across the test sources.

In UserCenterTest, open() becomes loginAs followed by open("/stu/UserCenterActivity", UserCenterActivity.class). The local tap, text and user go away, and so do their now-unused imports: Activity, TextView, ARouter, IUserHelper, AppUtils and ShadowToast. The dialog title check needs text to work on a View, not only on an Activity, because it reads from update.getView(). So AppTest needs a View overload of text alongside the Activity one. The latest-version check becomes awaitToast. The dialog(activity, tag) helper stays local, since it is specific to this class.

A few details need care. The old tap called ShadowLooper.idleMainLooper() after performClick, and the shared tap must keep doing that, or checks like waitUntil on the update dialog would change behaviour. awaitToast must use the same equality test against the latest toast as before. The open in NoticeScreensTest was typed to FragmentActivity, so the shared open should accept any Activity subtype. I also need to update AccountTest and NoticeScreensTest to drop their cross-class static imports. Any other test that imports UserCenterTest.tap or text, or NoticeMainFragmentTest.frame, will probably need the same fix.

No new behaviour is under test. The existing tests in UserCenterTest, AccountTest and NoticeScreensTest are the check, and they should pass unchanged in meaning. That includes the update dialog showing the title "3.2.0版本升级", and the absence of updateDialog once the latest-version toast appears.